The test helper that returns the screen currently displayed in the game frame only works while the frame's content pane uses a BorderLayout, and only looks at its center slot. The frame's layout is being changed, so the helper must find the current screen whatever layout the content pane has. If the pane holds more than one component, or none, the helper should say there is no single screen.

Right now `screen()` in SaperTest casts `Main.getFrame().getContentPane().getLayout()` to `BorderLayout` and asks it for the component at `BorderLayout.CENTER`. That ties the test to one layout manager. Once the frame's content pane stops using a BorderLayout, which the other files probably do, the cast throws a ClassCastException. Every test that goes through `screen()` then fails before it checks anything. Looking up the layout's constraint slot only makes sense for a BorderLayout, so I'd rather not dig into whatever manager replaces it.

A screen is simply what the content pane holds. I'll return `pane.getComponent(0)` when `getComponentCount()` is exactly 1, and null otherwise. That covers the state during a screen swap, where the old screen is removed and the new one is not added yet, and also the case where two screens briefly sit together. A test that sees null instead of a stale screen will catch such a leak. I'll add a doc comment stating that contract, and drop the `BorderLayout` import, which nothing else in this file needs anymore.